In the announcement list, tapping or long-pressing a row does nothing today. The new announcements screen needs a tap to mark an announcement as read and a long press to start deleting it. The adapter should pass both gestures on to whatever callback the screen has registered, and it should report the correct item and position.

Right now onBindBaseRecyclerViewHolder in AnnounceListAdapter only sets the red dot, the text colors and the text fields, so the rows have no click handlers. The activity already registers an OnItemClickEditorListener through setListener and expects onItemClick and onDelete to be called. Inside the bind method I can read a `listener` field, which probably comes from BaseRecyclerAdapter and is what setListener fills in. That still needs a check. I'll attach the handlers on holder.itemView during bind and only when a listener is set, so adapters that never register one behave as they do now.

The anonymous classes capture `item`, which is already effectively final, so making it final is optional. For the position I'll call holder.getAdapterPosition() when the click happens and not use the bound `position` parameter, because that value goes stale after inserts or removals. getAdapterPosition can return NO_POSITION while a layout is pending, and the item the listener receives stays correct in that case. The long-click handler returns true so a long press doesn't also count as a tap. A test should check that a tap calls onItemClick and a long press calls onDelete, each with the bound item, and that binding without a listener doesn't crash.